In the surah player screen, a new phone call-state listener is registered every time a surah's audio is prepared, and none is ever unregistered. Listeners pile up as the user moves between surahs and keep running after the screen closes. Only one listener should be active while the screen is open, and it should be removed when the screen is destroyed.

Right now the method that sets up SharedPlayer builds a fresh PhoneStateListener on each call and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. The existing comment says so outright. Nothing keeps a reference to it, so it can never be cancelled. Each surah switch adds another listener that acts on the mediaPlayer field and the play button. Once the activity is gone, the system still holds those listeners, which probably keeps the activity alive and lets callbacks touch views that are already destroyed. The fix is to keep the first listener in a field, callListener, and register only while that field is null. Then onDestroy fetches TelephonyManager again and calls listen with LISTEN_NONE on it, next to the existing receiver unregistration.

An alternative is to unregister and re-register the listener on every prepare. That only adds churn, because the listener reads activity fields rather than anything tied to a particular surah, so the first one stays valid. Building the anonymous instance on later calls is a bit wasteful but harmless. If TelephonyManager is null, callListener stays null and nothing is unregistered. The comment needs updating. A test should switch surahs several times and confirm that one call pauses playback exactly once, and that after onDestroy no callback fires.